The swipe-to-reveal row adapters close the open menu through a cryptically named h() call on the swipe layout. Nobody reading an adapter can tell what it does. Every call site should use a self-describing method for collapsing the menu, with the collapse behaviour unchanged.

In PatternListAdapter, both the edit and delete click handlers call holder.sml_pattern_swipe.h() to collapse the swipe menu before notifying eventListener. The comment there has to explain that h() closes the row, which shows the name carries no meaning. The same opaque call appears across many adapters: ProcessAccessoryItemAdapter, SalePayAdapter, ClothsListAdapter, the pattern and process adapters, and others. I want one readable name, quickClose(), used everywhere. Renaming only this file would leave the codebase inconsistent. The swipe layout class probably needs to expose quickClose(), and that still needs a check, as do any remaining h() callers.

Call ordering matters, so I keep it exactly as it is. Some sites close before the callback or the dialog, and others, like ClothsListAdapter and OtherExpensesAdapter, close after it. I also keep the existing listener null checks and canDel guards. A test should confirm that tapping edit or delete collapses the row immediately and still fires the right callback with the position.